The class in welderex.hub that stores framework preference values is called EventTracker2. The name suggests event tracking, but the class actually persists key/value settings and works as a property delegate. Every caller should refer to it under a name that describes what it does, so readers aren't misled.

In this application class, onCreate stores the share-fallback logo through EventTracker2.Companion.putValue with code0024 and R.drawable.app_icon_new. Other callers use the same class for plain preference writes: login refresh time, registration dates, launch count and check-in camp info. Tests read it back through getPreferences(), and some callers use it as a `by` delegate. So the class is a preference delegate, and the name EventTracker2 is simply misleading. I am renaming it rather than wrapping it or adding an alias, because the alias would keep the old name alive and the goal is a single clear name.

In this file the work is the import and the Java Companion call. code0024 keeps its name as a member of the renamed class. The rename has to reach every call site: Kotlin code, Java code that goes through Companion, and the tests. The stored keys and the preference file must stay the same, so existing users' data still loads. The existing settings test, which writes through the delegate and reads through getPreferences(), should keep passing under the new name.